When a user has an order that still awaits feedback, and the server marks that feedback to open automatically, the app never prompts for it after the food court loads. Users should get the feedback prompt on the home screen without having to find it themselves.

Right now the food court load path marks restaurantsLoaded true and calls loadCartCount, and that is all. Nothing asks the server whether feedback is pending. The home screen already reacts to feedbackSubmitted by showing FeedbackDialogFragment, so I only need to fetch the pending feedback, store it in pendingFeedback, and raise that flag. I'll add a fetchPendingFeedback call right after loadCartCount. It goes through the session's authManager, and if there is no manager it returns without doing anything. The request is the new RequestManager.getPendingFeedback, which replies with a PendingFeedbackResponse.

Edge cases: a null response, or data of another type, must be ignored. The flag should only be set when autoOpen is true and feedbackList is non-empty, so the dialog never opens with nothing in it. A test should cover the endpoint. The OrderJobsTest helpers fillCart and placeOrder become static and public so another test can place a real order and then check pending feedback.